The newsfeed test that sets a status and uploads a photo for one user does a lot of its own plumbing. It builds a counting listener, waits on a counter, and fakes the gallery's content resolver inline, all before it gets to what it actually checks. Other tests need the same "send through the Backend and wait" and "upload a picture as the gallery would" steps. Those steps should be written once and shared, so this test reads as its scenario. A failed server answer should also fail the test plainly instead of hanging on the wait.

Today NewsfeedEventsTest logs in the status user and sets status and photo by hand. It builds an anonymous EmptyHttpCommandListener that only bumps an AtomicInteger in onResponse. It sends sendEditProfileCommand and waits for the count to reach 1. Then it registers an input stream and a ProfileTest.PictureRow cursor on the shadowed ContentResolver for a fixed content URI, sends sendPhotoUploadCommand, and waits for 2. If either call gets onError, the counter never moves and the test just waits. The same send-and-wait helper already exists as a private call in BackendCallsTest. It captures the response and fails on onError with the HTTP code and message.

I'm moving that call up into MeetServerTestBase as a protected static, so every test can use it. I'm also adding a ProfileTest.uploadThroughBackend(byte[]) that does the gallery faking and the upload through call. It keys the URI on the picture's hash so repeated uploads don't collide. It also turns a PhotoPathException into an AssertionError, which the Consumer lambda needs because it can't throw checked exceptions. PeopleTest wants both helpers too, for status, details and two uploads in a row. That is why they live in the base class and in ProfileTest, not in this test.

After that, this test comes down to a call for the status edit and a uploadThroughBackend for the photo. The unused imports go: shadowOf, ContentResolver, Uri, Backend, HttpCommand, Response, ByteArrayInputStream and AtomicInteger. The assertions on the feed stay as they are. The test should still prove the viewer's feed shows the status and photo events. It now also fails fast, and says why, if either call is refused.